The guide panel GUI no longer compiles against the newer Minecraft/Forge version the mod is moving to. Its screen text drawing and key handling don't match the updated base GUI classes. The guide panel also needs to sit with the other facility blocks rather than under markings, so the mod builds and the panel keeps working.

Right now GuidePanelGui lives in the markings.guidepanel package. In func_146976_a it draws the "Text   : " and "Color  : " labels with the font renderer's func_85187_a, and it overrides func_73869_a(char, int) without a throws clause. In the newer base GuiContainer, the key-typed hook is declared to throw IOException. If I leave my override as it is, it can't call super or anything else that throws IOException without catching it. The matching string-drawing method on the font renderer is func_175065_a, which takes the same arguments: string, x, y, color, shadow flag. So I swap the call, keep the positions, the -1 color and the false shadow flag, add the throws IOException to the override, and import java.io.IOException. Catching the exception locally would hide errors that the base class expects to pass up, so I declare it instead.

I'm also moving the class to facility.guidepanel. That means the other guide panel classes and anything that references them, probably the proxy or GUI handler and the packet code, need their packages and imports updated too. A quick check in the game should confirm that both labels still render where they did, and that Escape (keyID 1) still closes the screen.